Several dialog-style screens size their windows with bare numbers: -1 for match parent and -2 for wrap content. Each call needs a comment to explain itself. CommentDialogActivity is one of them. The sizing should read clearly from the code itself, with window behaviour exactly as it is now.

In CommentDialogActivity.onCreate, after setContentView and setFinishOnTouchOutside(true), the code calls getWindow().setLayout(-1, -1) inside a null check on getWindow(). A comment explains that -1 means MATCH_PARENT on both sides, so the window fills the screen. The literal works only because it happens to equal the framework constant. A reader needs the comment, and the comment can drift from the code. The same pattern appears in other dialog classes, so I'll treat them together. CloseRateGrabDialog already uses ViewGroup.LayoutParams.MATCH_PARENT for its width but still passes -2 for its height, which points to the obvious fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. Once the named constant says the same thing, the comment adds nothing, so I'll drop it. The values are identical, so behaviour doesn't change, and the null guard stays. There's nothing new to test beyond confirming that the dialog still fills the screen.